The base model class for recordings and screenshots is named MediaItem2. The name says nothing about what the class is, and it reads like a leftover copy of its own subclass MediaItem. I want it renamed to something that describes a media file on disk, used the same way everywhere, with no change in behaviour.

MediaItem2 holds the path, name, size, modified time and selection flags for one file. It also implements Comparable: by modified time, newest first, when both items have one, and by name otherwise. MediaItem extends it to add a title. The "2" suffix hides the fact that this is the parent type and MediaItem the child. A rename to MediaFile fits what the class holds. I considered folding the two classes into one, but title is only used for the detail description. Merging would push that field onto every screenshot for no gain.

This is a pure rename. I move the class and update its Comparable type and compareTo parameter. I also update every reference: ImageListFragment's list and construction loop and its sort comment, SelectableMediaAdapter's item list, setter and constructor, ScreenshotListAdapter and its holder, InfoView.setData, PlayActivity.fileInfo, SingleFieldBinding, the MediaItem javadoc, and the casts in the adapter tests. Any layout data-binding variable types that name the class probably need a look too. The existing tests should pass unchanged apart from the casts, and that confirms sorting, selection and renaming behave the same.